The status-bar setup in the report-ill-content screen, and in the feedback detail screen, gates on a bare API level 19. Readers have to know that 19 means KitKat. The check should say which Android release it refers to while behaving exactly as it does now.

In ReportIllContentActivity, after the ProgressDialog is built, the code calls StatusBarUtils.apply with the status bar height only when AppInfoUtils.getSdkVersion() is at least 19. FeedbackDetailFragment uses the same literal before calling StatusBarUtils.applyStatusBar. Nothing is broken here. The literal simply hides the intent, and it invites typos or inconsistent thresholds across screens. I'll swap the 19 for Build.VERSION_CODES.KITKAT, which is the platform constant for that level, and import android.os.Build in both files.

I'm keeping the >= comparison exactly as it is, so devices on 19 and above still get the adjustment and older ones skip it. I considered comparing Build.VERSION.SDK_INT directly instead of going through AppInfoUtils.getSdkVersion(). I'm leaving the helper alone, because changing the version source is a separate question from naming the constant. The soft-input mode setup right after the check is untouched. Other literal 19 checks in the project probably exist and still need a look. A test only needs to confirm that the status-bar call fires at level 19 and is skipped at 18.